The definition downloader Maven mojo carries some readability debt. When it prepares the "getDefinition" call to the Discover presence, it passes the communication type as a bare literal 1, so nobody reading it can tell which kind of request is being made. It also casts the results of JSON parsing and response acquisition even though the calls already take the target class. In `main`, the local instance is named `generator` although it is a downloader. I want this code to say what it does, with no change in behaviour.

Right now `execute` reads the client configuration file through `JsonServices.parseJSON(..., Configuration.class)` and casts the result to `Configuration`. It then builds a `BrillienCommunication` through `mediator.prepareNewCommunication("Discover", null, "getDefinition", 1, parameters)`, sends it, and casts `response.acquireResponse(Definition.class)` to `Definition`. The 1 tells the reader nothing. I believe it means a GET-style request, and `Communication` in the kernel transport axiom package exposes `TYPE_GET`. I still need to confirm that `TYPE_GET` equals 1. If it holds a different value, the request type changes, and that would be a real behavioural change rather than a cleanup.

The casts look redundant because both methods receive the target class. They are probably generic in that class, but I need to check their signatures before dropping the casts. If either method actually returns `Object`, the code stops compiling, and the casts have to stay. Importing `com.syravio.brillien.kernel.axiom.transport.Communication` is the only new dependency. It sits in a different package from `BrillienCommunication`, so there is no name clash. In `main`, I'm renaming `generator` to `downloader` so it matches the class it holds. The rename is purely local and changes nothing else. The comment about the config path being relative to the working directory still applies as written.

Nothing outside this file has to change. I have no test harness for a mojo that talks to a live mediator. If one exists, the useful assertion is that the prepared communication carries `Communication.TYPE_GET` as its type, with the presence "Discover" and the operation "getDefinition". Beyond that, I'll check that the module still compiles without the casts.